In the edit-user-info screen, the local variable that holds the label prefix for the avatar and nickname labels is named `title1`. That name gives no hint of what it holds and reads like a stray copy of `title`. It should be renamed to say what it is, with label text unchanged.

Right now the code copies `labelTitle` into a local called `title1`. If that value equals the `R.string.idperson` string, it blanks the local to an empty string. It then prefixes `mTagtvPic` and `mTagtvName` with the local. The web and short-description labels, `mTagtvNeturl` and `mTagtvOrganization`, use the untouched `labelTitle`. The existing comment already explains that split. The name `title1` sits right after `setTitle(title)`, so it invites confusion with `title`. It hides the fact that this is a possibly emptied prefix for only two labels.

I'll rename it to `labelPrefix` and leave the logic alone. I'm not folding the condition into a ternary at each call site, because keeping one local makes the "drop the personal prefix" rule live in one place. I need to make sure no other use of `title1` remains in the method. A quick check should confirm that the avatar and nickname labels still omit the idperson prefix while the web and introduction labels keep it.